Tender status codes (10, 20, 21, 50, 98, 99) are written as bare numbers across the app: in the participate and release list adapters, in the tab fragments that pick which status each tab requests, and in the lost-provider screen. Their meaning survives only in Chinese comments next to each number, so a typo or a backend change means hunting down every copy. I want each status, plus the "all data" filter value, defined once under a readable name and used everywhere. The labels, icons and tab filtering users see must not change.

In this participate adapter, the status branch switches on item.status against the literals 20, 21, 10, 50, 99 and 98. Each branch sets the label text and a start drawable: audit_shape for 10, 20 and 21, and end_shape for 98 and 99. Code 50 also checks member_status, and only a value of 1 counts as won. The release adapter uses the same literals with its own divider and count visibility. The tab fragments pass the same numbers, with -1 meaning no filter, and LostProviderListActivity sets mTenderStatus to 50. Nothing ties these copies together, so the meaning of a code rests on the comments.

I plan to add named integer constants to the common Constants object: TENDER_STATUS_BINDING, _CHOOSE, _OPEN_TENDER, _FINISHED, _CLOSE, _OFF_SHELF and _FOR_ALL_DATA. Each holds the old value exactly. I'll swap them in at every use. An enum would read better, but the bean's status is a plain Int that goes straight into the when and into request parameters. An enum would mean conversions at every boundary, which is a much bigger change than renaming the numbers. Kotlin when branches accept these values directly, so the matching logic stays the same, including the member_status check inside the finished branch. I'll keep the Chinese comments, since they still describe what each code shows.

One thing to watch: in ParticipateNormalTenderFragment the first argument is a separate status axis (0, 1, 2 for bidding, won, lost), where -1 also means no filter. That -1 is not a tender status, so it stays a literal, and only the tenderStatus argument gets constants. Other files also change, and I still need to search the project for any remaining literal 10, 20, 21, 50, 98 or 99 compared against a tender status. A test should check that each constant equals its old number, that each status still produces the same label and drawable, and that code 50 shows 已中标 only when member_status is 1.